Launching the drawer task when a kind is picked goes through the unclear helper w3.x_2.q with a bare mask argument. It should use the standard coroutine launch with explicit default context and start, matching the other UI callbacks, so its behaviour is readable.

In the case that handles a picked kind, StoreCallback stores the kind in the MutableState. It then builds a DrawerTask with the drawer state and false, and hands it to w3.x_2.q along with store cast to CoroutineScope, null, 0 and a mask of 3. The mask marks context and start as unset, so the launch really runs with the empty context and the default start. Nothing at the call site says that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and states it openly. I'm not swapping in another wrapper, because the sibling callbacks are moving to the same direct call.

This needs imports for CoroutineStart and EmptyCoroutineContext. BuildersKt and CoroutineScope are probably already imported, but that still needs a look. The returned Job stays ignored, as it is today. A test should check that picking a kind sets the state and starts one DrawerTask with false on the store scope, using the default context and start.